The fragment pager adapter in the common UI code does not work as a ViewPager adapter. Its page count, title, item and instantiate methods, and the fragment transaction it builds, use unclear one-letter names that do not match the support-library adapter and transaction API. Tabs built on it therefore fail to build or show nothing. It should report the count, titles and pages correctly, swap in a new fragment when the list changes, and accept a list of any Fragment subclass rather than only the project's base fragment.

The adapter extends FragmentPagerAdapter and marks its methods with @Override. Their names, though, are b(), c(int), a(Object), a(int) and a(ViewGroup, int). The body of the instantiate method calls fragmentManager.a(), ft.a, ft.c and ft.d. These names are unclear and do not correspond to getCount, getPageTitle, getItemPosition, getItem or instantiateItem, so ViewPager never reaches the logic in them. I will rename them to the real callbacks. The transaction will use beginTransaction, remove, add, show and commitAllowingStateLoss. The login activity's inner adapter has the same problem and gets the same renames.

I want to keep the existing logic. getCount returns 0 when fragments is null, and getItem returns null in that case. getPageTitle falls back to super when titleResIds is null. Otherwise it formats the resource string with titles[position], or with "0" when titles is null or too short. getItemPosition keeps returning POSITION_NONE so that notifyDataSetChanged rebuilds every page. In instantiateItem, when the fragment the manager restored is not the one at that position in the list, I remove it and add the new one under the same tag, then show it. I use commitAllowingStateLoss rather than a plain commit because pages can be instantiated after the host has saved its state.

I am also widening the field and setFragments to List<? extends Fragment>. Callers that pass a List<GCBaseFragment> should still compile, and screens holding plain Fragments can use the adapter too. getItem already returns Fragment, so nothing downstream needs a cast. A test should check the following. getCount is 0 with no list set. getItem returns the exact instances passed in. Titles format with the given value, and with "0" when titles is shorter than titleResIds. After setFragments and notifyDataSetChanged, the pager shows the new fragment instead of the cached one.